In the orders tests, several actions only check that the backend recorded the new order status. These are cancelling order 3, refunding order 72, and confirming pickup of order 71. None of them checks that the on-screen list reloads and shows that status. One earlier refund already checks the list, but it does so with a long inline wait expression. I want the list-side check applied to these actions as well, in a readable form, so a UI that fails to refresh after an action gets caught.

Right now the first scenario checks the list after refunding order "1". It calls Backend.await with a lambda that looks up entity(lv, "1"), checks that it is non-null, and compares "6" against getmIsHaveMeals(). The second scenario stops at statusIs for orders "3", "72" and "71". statusIs only tells me the server database changed. It says nothing about whether the ListView picked up the reload. A regression where the adapter isn't refreshed after cancel, refund or pickup would pass silently.

I'll pull the existing inline expression into a small static helper next to refresh. It takes the ListView, the order id and the expected status string, and returns the Backend.await result. Then each list assertion reads as a single line. I'll keep Backend.await rather than asserting once, because the reload is asynchronous and the row may not exist or may still hold the old status at first. The null check has to stay, since the entity can be missing mid-reload. Calling entity twice inside the lambda is fine for a test. The method throws Exception because await does, presumably.

After the helper exists, the refund of "1" switches to it. I also add list checks after cancelling "3" (status "4"), refunding "72" (status "6") and confirming "71" (status "4"). Each uses the same status that statusIs just verified on the server, so the UI is pinned to what the backend holds. The delete of "70" sets status "0" and probably removes the row, so a list check there would need different logic. I'll leave that one alone.